The planet screen's back arrow carries its own hand-written click handler. It duplicates what the shared click dispatcher already does for this case, and a code comment says as much. The arrow should go through the same shared back-navigation path as the other screens. Tapping it must still return the user to home.

Right now PlanetFragment hangs an inline lambda on planetBackArrow that calls findNavController().popBackStack(). A comment above it says this copies what ClickDispatcher's kind 5 does. HoroscopeFragment has the same pattern: its back arrow is an inline call to navigateToHome through getMainActivityOrNull, also marked as a copy of ClickDispatcher's kind 4. These copies can drift away from the dispatcher, so I want both arrows to use ClickDispatcher(this) directly. That means importing ClickDispatcher and dropping the findNavController import here.

I still need to check how ClickDispatcher works out which kind applies. It probably keys off the fragment and the clicked view, and I have to confirm it maps planetBackArrow to the back-stack pop. The dispatcher calls some AppUtilsKt helpers in extension form, so small wrapper functions for those go alongside this work. In the tests, clicking horoscopeBackArrow in one test and planetBackArrow in another, each followed by settling, should leave the host showing HomeFragment.